Some import blocks in the launcher's sources and tests are out of order or carry unused entries. In this test file, HorizontalScrollView and GraphicsMode sit out of alphabetical order. The imports should be sorted with nothing unused, so the files read cleanly and stay consistent with the project's other sources.

In this test file, android.widget.HorizontalScrollView sits among the android.view imports, ahead of android.view.inputmethod.EditorInfo, when it belongs after android.widget.EditText. Likewise org.robolectric.annotation.GraphicsMode comes before org.robolectric.RuntimeEnvironment and the controller import, when it belongs after org.robolectric.android.controller.ActivityController. Both classes are probably still used, so I only move them to their sorted places and remove nothing. Behaviour stays exactly as it is.

The same tidy-up applies elsewhere. In IconCache, unnamed.WeatherUpdateListener moves after ThemeApplier. Another test drops assertSame and HashMap, which it probably no longer uses. The HomeScreenTest gains an assertNull check on resolveItem for an unknown intent, so I need to confirm assertNull is imported there. The risk is low, but the test sources still have to compile and the suite should pass unchanged. No new test is needed beyond that check.